On the Dream Mix preview screen, building a second PDF repeats the year table. After "Save PDF", pressing "Send Mail" attaches a PDF in which every year row appears twice, because the rows from the first build are still present. Each PDF built from this screen should hold its year table exactly once, however many PDFs have been made before it. The emailed copy is what reaches the client, so a doubled table makes the illustration look wrong. The tests should cover saving first and then mailing.

MixingActivity keeps the year table in a field named Table. CreateTable sets a width on it and then locks that width before rows are added. Nothing in that method gives Table a fresh value, so the rows from an earlier build are probably still attached. A second build on the same screen appends the same years again. The first PDF comes out correct, and every later one carries the rows of all earlier builds. The existing email test never saves a PDF first, so it only ever sees a single build and cannot catch this.

The fix I'm going with is to assign a new PdfPTable(10) at the top of CreateTable, so each build starts from an empty ten-column table. The other option would be clearing the rows after each PDF is written. That spreads cleanup across every exit path, and I'm not sure PdfPTable offers a clean way to reset rows. A new instance per build is simpler. I still need to check that nothing keeps a reference to the old Table, for example the document a previous build wrote into, and that the column count matches what Table was created with before.

On the test side, the save flow in the PDF test becomes a helper, savePdf. It clicks btn_SavePdf, types "ravi" into the SaveAs box, presses save, and waits for the "Pdf Created Sucessfully" toast. The expected year-2 row also moves into a helper, year2Row: the cell text for year 2 followed by " 61 100000 100000 0 0 0 17671 0 0". The PDF test keeps its assertions on Ravi.pdf, the premium total and the maturity total. It simply calls these helpers instead of inlining the steps.

The email test then calls savePdf before tapping btn_SendMail, so the mailed lic.pdf is the second PDF built on that screen. It keeps the premium-total check. It also splits the extracted text on the year-2 row and asserts the split gives two parts, meaning the row appears exactly once. Checking a single specific row is precise and doesn't depend on how other rows render. Without the reset, the row shows up twice and the assertion fails.